The Dagger components for the commission and commission-details screens point their view provider at factory classes in a `di.module` package. Those classes probably no longer resolve, so the project does not compile. Both components should build again. Each should wire its view provider from the module-side factory. The model, repository and app-level providers should be built exactly as they are now.

Right now `CommissionDetailsDaggerComponent` imports `com.renvanix.personalcnt.di.module.CommissionDetailsModuleModelFactory`. It builds `commissionDetailsViewProvider` from that factory, passing `builder.module` and `commissionDetailsModelProvider`. The module-side factory probably lives in `com.renvanix.personalcnt.module` as `CommissionDetailsModelFactory`. That simple name is already taken in this file: the unqualified `CommissionDetailsModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` used for the model provider refers to the model factory with the three-provider signature. Importing the module-side class would therefore clash. So I drop the stale import and write the fully qualified name at the one call site. Renaming one of the two classes would also work, but it would ripple into other components. `CommissionDaggerComponent` has the same shape, so it gets the same treatment with `CommissionModelFactory`.

The DoubleCheck wrapping, the argument order and the uncached AppComponent providers all stay as they are. I still need to check that the qualified `create` accepts `(module, Provider<model>)`. A test should confirm that both components build and inject. It should also confirm that repeated `get()` calls on the model and view providers return the same instance.